The RendererQueue callback object handed to MiniPlayer has been reshaped, so the mini player's callback handling no longer matches it. It still reads the old renderer, queue and play-state fields and the old index and name fields. The mini player should handle renderer, queue and play-state callbacks exactly as before against the current callback shape. That covers state logging, resuming a saved position after a "DmrChangedState" renderer event, tracking the playing index, and resetting the idle count on play. Without this the player cannot be built or driven by the queue.

MiniPlayer's callback handler switches on cb.type. For CALLBACK_RENDERER it reads the play state from cb.renderer.state. It restores the resume point when a resume index or bookmark exists and the renderer name matches "DmrChangedState". For CALLBACK_QUEUE it reads cb.queue.state and, when playing, cb.queue.index. For CALLBACK_PLAYSTATE it takes cb.playState as a PlayStateInfo and resets idleCount to -1 when the state is RENDERER_PLAYING. RendererQueue's API is being renamed elsewhere, for example getPlayStateInfo() now exposes state rather than playState. The callback now carries rendererInfo, queueInfo and playStateInfo. The queue's index is playIndex, and the string the renderer event check needs lives in metadata.

I am only moving the reads onto the new fields. The switch bodies, the log messages and the control flow stay as they are. Restructuring the handler or adding accessors to the callback would widen the change for no gain. The resume condition keeps its current shape; only the matched field changes. I still need to look at what metadata holds for renderer callbacks and confirm that "DmrChangedState" is still the value it carries when the renderer's state changes. Otherwise the resume would silently stop happening. The same goes for playIndex: it should be the index of the track now playing, not some queue position with a different base.

Other consumers of these callbacks probably need the same renames, so I'll grep for the old field names across the project. A test should feed each callback type through the handler. It should check that the logged state and playing index match what was set, that restoreResume runs on a "DmrChangedState" renderer callback when a resume index or bookmark exists, and that idleCount is reset on a playing play-state callback.